Across the app's activities and fragments, the results of findViewById are still cast explicitly to EditText, Button, ProgressBar and similar types. Since the compile SDK's findViewById became generic, these casts are redundant. They clutter the code and produce lint warnings. The view lookups should read cleanly without the noise, and app behaviour should stay exactly the same.

In the membership sign-up fragment, onCreateView inflates R.layout.uclani_se into mItemViewGroup. It then looks up ime, prezime, email, br_tel and send, each wrapped in a cast to EditText or Button. On the current SDK, View.findViewById is declared as a generic method returning T extends View. The target type is inferred from the field being assigned, so each cast does nothing except draw a redundant-cast warning. I drop the casts and keep every ID and assignment unchanged. The send button still gets its drawable through AppCompatResources afterwards.

I'm not touching casts where the result isn't assigned straight to a typed variable. One example is the chained TextView call in PrijaviProblemFragment, where the type has to be given for the method call to resolve. The inflate result cast to ViewGroup or LinearLayout stays too, since inflate isn't generic. The same cleanup goes across the other activities, fragments and dialogs. One risk stays the same: a mismatched view type used to fail at the explicit cast, and it will still throw ClassCastException at the assignment. No new test is needed. Compiling and opening each screen once confirms the types still line up.